The desktop clock anchor broadcast that SystemUI listens for can be sent by any installed app. The receiver only rejects non-launcher senders when the platform reports the sender's package, which happens on API 34 and above. On older releases any app can move the home clock anchor. Only the system launcher should be able to drive it, on every API level. The existing launcher-to-SystemUI clock handoff must keep working.

Today DesktopClockAnchorBridge registers an exported receiver for the anchor action with no permission. Its only filter is the sender check: senderPackage returns null below API 34, and the code drops a message only when a package is reported and it is not com.android.launcher. So on older platforms nothing limits who can send. I can't tighten the package check alone, because the null case is exactly the one I need to cover.

The fix is to name a permission when registering the receiver, on both the API 33+ branch with RECEIVER_EXPORTED and the older branch. The system delivers the broadcast only from senders that hold that permission. BIND_APPWIDGET fits: the launcher needs it to bind widgets, and ordinary apps can't obtain it. The package check stays as a second layer for API 34+. On the launcher side, DesktopClockAnchorHook should send through sendSharingBroadcast, so the launcher's identity reaches SystemUI's sender check there. The class doc and the comment near the sender check need to describe the new gate.

In ClockAnchorTest, the existing reattach-and-scroll path would probably stop delivering once the permission is enforced. So the test grants the permission to the application before loading the launcher, as the real launcher would hold it. Then the test revokes it and sends the same action with visible=true and a different cy. It asserts that homeCenterY stays where it was, which shows a sender without the permission cannot move the anchor.